The tinted box (FontColorLambda) needs to read the palette's chrome colours under the name `palette` from any theme object, not only from the app palette, StateHolder4. Today only StateHolder4 carries that field. The tinted box and the marker dot (DrawPathLambda) should both read chrome that way.

Today va3 is the abstract base of StateHolder4. It holds only the accent, map, ruler, radar and effect groups, under the names c, d, f, g and j. The chrome colours exist as `palette` only on StateHolder4, which keeps them there for the marker dot. The tinted box wants to read chrome by that name too. I'll put it in a small base class, LocalContext, that takes the chrome colours and exposes them as `palette`. va3 will extend LocalContext, and its constructor will take chrome first and pass it to super. Copying the field into va3 would be the other route, but a separate base gives the tinted box a narrow type to read against.

StateHolder4 then has to pass chrome into super. It also has to drop its own `palette` field, or it would shadow the inherited one. The export screen reads chrome under a different name, so StateHolder4 gains a `colors` field assigned from chrome. Any other subclasses of va3 still need a look, because they must supply chrome now too. A test should check that palette, chrome and colors are the same object.